The intercity address card's binding exposes its views under numbered names: iconTwo, iconEight, textOne through textTwelve, layoutOne through layoutFour. Nobody can tell which view is the refund label, the start navigation icon or the time row without opening the layout and counting. Every view whose role is known should be reachable under a name that says what it is, and that name should match the layout's view id. The order in which views are passed in must stay exactly as it is. This matters because a wrong pick among same-typed views still compiles and binds the wrong view.

The binding for the intercity address card holds eleven AppCompatImageViews, twelve TextViews, six ConstraintLayouts, two AddressTips and one plain View called lineView. Each is a final field, assigned once in a protected constructor that takes them positionally. Most of the names are ordinal: iconTwo, iconThree, iconEight, iconNine, textOne to textTwelve, layoutOne to layoutFour. The class comment already warns that textTwelve sits after layoutTwo rather than after textEleven, and that a misordered call still compiles because so many parameters share a type. With numbered names, that warning is hard to act on.

The cause is the naming itself, not the structure. Names like textFour give no hint that the view is the refund label. So whoever wires the card up, here or in a subclass, has to cross-check the layout by position. I want each field named after the view's role, matching its layout id. The mapping follows position. iconTwo and iconThree become handyEndNaviIcon and endNaviIcon. iconEight and iconNine become handyStartNaviIcon and startNaviIcon. textOne through textEleven become candidateTimeText, endorseText, stockText, refundText, endNameText, handyEndText, handyStartText, ruleText, startNameText, timeText and timeTipText. layoutOne and layoutTwo become handyEndLayout and handyStartLayout, textTwelve becomes invoiceText, layoutThree becomes startChoiceLayout, and layoutFour becomes timeLayout.

I am not reordering the constructor parameters into a tidier grouping, even though the comment about textTwelve invites it. The parameter order is the contract with whoever constructs the binding. Shuffling same-typed parameters would make existing call sites compile and silently bind the wrong views, which is the exact failure the comment describes. So I keep every position and only rename. I update the comment so it says invoiceText sits after handyStartLayout rather than after timeTipText, and I leave its counts of types unchanged.

Some fields keep their names. These are iconOne, iconFour through iconSeven, iconTen and iconEleven, plus startLayout, endLayout, startTip, endTip and lineView. For the numbered icons, which role each one plays is unclear to me. I would rather leave an honest ordinal than guess a descriptive name that misleads. lineView stays a plain View as its comment explains. The related bindings for the handy map, user info, title alter and main screen are getting the same treatment, with fields renamed to match their layout ids. I keep the naming style consistent with those rather than inventing a new convention here.

Renaming public final fields breaks every reference to the old names. Code that reads binding.textFour or binding.iconNine, probably in the fragment or activity that fills the address card, still needs a look and an update to the new names. The same goes for any subclass constructor that passes arguments by position. Its order is unaffected, but the local variable names should follow so the mapping stays readable. I also need to check that the layout ids really are the names I am choosing. Otherwise the next person reading the layout will hit the same mismatch.

A test should build the binding with a distinct mock view in every position. It should assert that each field holds the argument passed at that position: candidateTimeText gets the fifteenth argument, invoiceText the one after handyStartLayout, timeLayout the last. That pins the positional contract so a future rename or reorder cannot quietly shift views. A full build also confirms no stale references to the old ordinal names remain.